The person registration application class, PersonApply, is still mapped as a persistent entity on T_APPLY_PERSON, with its own generated id. It only needs to carry the applicant's fields, such as 警号, 警种 and 性别. The mapping, the id and the extra table they imply should go, so the model stays lean.

Right now PersonApply has @Entity and @Table(name = "T_APPLY_PERSON"). It implements Serializable and has a uuid-generated @Id with getId/setId. The code, police and sex fields are ordinary values. The class is probably used only as a plain holder for an application's person details, so owning a table and an id adds a schema object and a Hibernate mapping that nothing needs. I plan to drop the annotations, the Serializable interface, serialVersionUID, the id field and its accessors, and the now-unused imports. The value fields and their accessors stay as they are. The same cleanup is happening in other classes: unused getters go, and TaskApplyQueryForm reuses QueryForm.

Before this, I need to check that no query, DAO or HQL uses PersonApply as an entity or calls getId or setId on it. Any session config or package scan that lists it also needs a look. A test should confirm the application boots without the mapping, and that PersonApply still binds and returns its fields.